The recording service builds and updates its foreground notification by writing to builder fields that have opaque one-letter names (e, f, g, o). Nobody can tell which field sets the title, the text, the icon or the tap action. The service code should say plainly what each notification property is, without changing the notification's behaviour.

Right now, when the service starts it creates a NotificationCompat.Builder and assigns to builder.e, builder.o.icon, builder.f and builder.g directly. In updateNotification it rewrites builder.f. From how they are used, e is the content title (the app name), f is the content text (first the initializing message, later the status text), g is the pending intent fired on tap, and o is the Notification that carries the small icon. The names are unclear, which makes updateNotification hard to check. It also hides that it changes the same field the initial text went into.

I am switching these to mContentTitle, mContentText, mContentIntent and mNotification.icon, so the service reads as a normal notification setup. Whether those names resolve depends on the builder class the project compiles against, so that class probably needs the matching renames as well and still needs a look. The values stay exactly as they are, and so do setFlag(2), limitCharSequenceLength and the notify id 10, which the comment says must match in both places. A test should start the service, call updateNotification, and check that the posted notification with id 10 keeps the app-name title and shows the new text.